The binding classes each look up their child views through different project-local helpers. In this one it is ViewFinder.findChildViewById, and in others it is ViewFinder.findView or createSparseBooleanArray.write. It is unclear from the names what these helpers do. Readers cannot tell at a glance that they are plain child lookups. Every binding should find its children with the standard AndroidX view-binding lookup, so the classes read and behave like ordinary view bindings. The lookup order, the null checks, the missing-id reporting and the final root cast should all stay exactly as they are.

Right now TitledListBinding.bind checks children in a fixed order. It looks up titled_recycler_view, then included_layout, then titled_top_guideline, titled_bottom_guideline and label_text. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, i2 is set to the id being searched, so on failure it names the first missing view. The included view is wrapped in IncludedLayoutBinding.bind before the guidelines are checked. Once all lookups succeed, the root is cast to ConstraintLayout, and that cast can still throw. The path where i3 % 2 != 0 looks up included_layout and then throws null. That control flow is odd, and it is not mine to change here.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and add its import. I am making the same swap in the sibling bindings too: TitledListBinding in its other form, RecyclerRowBinding, ErrorViewBinding and TabbedListBinding. That way no binding depends on the local helpers any more. I could instead rename or wrap ViewFinder, but that keeps a second lookup path that readers still have to check. Using the library call states the intent directly. I am not touching the ordering, the i2 bookkeeping, the counter arithmetic or the nested bind. The change should affect only which method performs the lookup.

The main thing to check is behaviour parity. ViewBindings.findChildViewById returns null when nothing matches, and every call site here already handles null, so that fits. Whether ViewFinder's version did anything more, such as searching differently, still needs a look before the helper is considered dead. The build needs the viewbinding artifact on the classpath, and that probably already holds since other bindings implement androidx.viewbinding.ViewBinding. Tests should bind a complete layout and get every field set. They should drop each id in turn and confirm the exception names that id. They should also pass a non-ConstraintLayout root with all children present and confirm it still fails at the cast.